When a turret is loaded from saved XML that has no "da" attribute, its base damage falls back to its current effective damage rather than its base damage. The effective damage and reload time are also not brought up to date from the loaded values. Loaded turrets should keep correct base stats and show effective damage and reload that match them right away.

In Turret2.load, the fallback for "da" is this.damage, which is the effective value, and not this.baseDamage. So when the attribute is missing, a derived number gets written back into the base. Whatever modifiers fed into damage would then probably be applied twice the next time it is derived. The fix is to use baseDamage as the fallback, the same way "sho" already falls back to baseReload and "ran" to range.

The next problem is that load sets only the base fields and rangeSquared. damage and the reload time stay at whatever they were before, the same way rangeSquared would go stale without the existing setRange call. So after the base values are read, I call recalcDamage and recalcReloadTime. That is better than setting damage directly from the XML, because any modifiers get applied in one place. I should check that neither recalc needs state that super.load has not restored yet. A test should load XML with and without "da" and "sho" and check that baseDamage is kept and that damage and reload match the loaded base values.